The resign-card dialog and its sibling windows, the resign confirm windows and the guide window, lay themselves out through single-letter calls such as `k()`, `l()`, `a(...)` and `atlas.a(...)`. From the code alone you cannot tell which call reads a width, which reads a height, which positions an actor and which looks up an atlas region. That makes the centring and gap arithmetic hard to check or change safely. I want these calls to read as plain width and height reads, region lookups, positioning and packing. The dialogs must look and behave exactly as they do now.

`ResignCardDialog` builds its UI from a scaled background image, a "no enough resign card" hint image and two `TouchButton`s. It centres the group on the stage with `(screenWidth - background.k()) / 2` and the matching `l()` expression. The hint is centred horizontally inside the background and sits at half its height. The buttons split the leftover width into three gaps. `dismiss()` calls `a()` on each actor, and `applyScale` multiplies `k()` and `l()` by the screen scale. The maths reads sensibly only if you already know that `k` is width, `l` is height, the two-argument `a` on an `Image` sets its position, `atlas.a(name)` finds a region, and the no-argument `a()` on an `Image` packs it. The short names are the whole problem. The layout logic itself is fine.

My approach is a pure rename at call sites whose receiver is a library type with a readable equivalent. On `Image`/`Actor` that means `getWidth()`, `getHeight()`, `setPosition(x, y)` and `pack()`, and on the atlas it means `findRegion(name)`. I am not rewriting the layout, for example by computing positions with a table or a helper. That would change behaviour I have no reason to touch, and would make the review harder to verify as equivalent. Every renamed call has to resolve to the same method it does today, so the arithmetic comes out identical.

I am deliberately leaving some calls alone. `TouchButton` is our own class, so `buyButton.k()`, `buyButton.a(x, y)` and `cancelButton.a()` keep their current names. Renaming them belongs with a change to `TouchButton` itself, so `buyButtonX` will mix `background.getWidth()` with `buyButton.k()` for now. The group's own `a(backgroundX, backgroundY)` and `b(child)` also stay for the moment. So do the `d`/`e` setters inside `applyScale`; only the getters feeding them are renamed there. Keeping that boundary consistent matters more than finishing everything in one go.

The same pattern shows up in `ResignConfirmWindow`, `ResignConfirmWindow2` and `GuideWindow`, so I am applying the same renames there. That covers the width and height reads on images, `setPosition` and `findRegion`, `setFontScale` on the count `Label`, `getY()` on the guide's text image, and `Gdx.graphics` in place of `Gdx.b`. In `GuideWindow` I am also turning the full-screen background's `d`/`e` into `setWidth`/`setHeight`. Other windows probably use the same calls and still need a look.

There is no new logic to test, so the check is equivalence. The project must still compile, which catches any name that does not exist on the receiver's type. For a fixed screen size and scale, the dialog's stage position, the hint position and both button x-positions should match today's values. Calling `dismiss()` before `buildUI` should still fail as the doc comment says, and calling it afterwards should still pack and remove the actors as before.